The start command that runs the app screen by screen (AppStart) cannot reach the image-picking flows today. The device it simulates has no photos, so the image selector always comes up empty. Steps can also only tap a view by its id, so there is no way to pick a particular row or grid cell, such as one photo. I want to name a directory whose files become the device's photos, and to tap the N-th item of a list or grid. That way the picking flow can be driven and watched end to end without writing a test.

Right now AppStart reads the -Dposition property to place the device, then runs the steps. A step can be "back", "@id=text" to type into a field, "@id" to tap that view, or a screen change. Nothing supplies the MediaStore images that the image selector queries. ImageJobsTest already solves this for itself with a public nested ContentProvider, Images. It holds a static file list, returns one row per file, and is registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. I don't want to copy that provider into AppStart, so I'm moving it into a shared class, DeviceImages, in hxqc.mall. ImageJobsTest will use that class, and its unused ContentProvider and cursor imports go away.

In AppStart I read -Dimages as a directory and call listFiles on it. When the property is unset, new File("") gives null, and so does a missing directory, so the provider is only registered when there is a real directory. I sort the files so the selector's order is stable and a step like "#2" always means the same photo. Subdirectories would be listed too; I'll leave that to whoever sets up the directory.

For the new step form "@id#N", I find the ViewGroup with that id and tap getChildAt(N-1), so counting starts at 1. This branch has to come after the "=" check, or an id typed alongside text containing "#" would be misread. It must also come before the plain "@id" tap. getChildAt only covers rows that are currently laid out, which is fine for short lists. ImageJobsTest should still pass against the shared provider, since its queries and rows are unchanged.